The internal regular expression wrapper carries more than the library needs. It mimics .NET option bits for ignore-case and single-line, checks its arguments for null itself, exposes its compiled pattern to the package and overrides toString. The same kind of extra behaviour sits in neighbouring helpers. Each extra is code to keep correct and test, with no caller to justify it. The wrapper should support only what the font code uses: compiling a pattern, with an option for ^ and $ to match at line ends, and finding the first match or all matches. The documentation should say so.

Today the constructor of Regex rejects a null pattern with an IllegalArgumentException and turns the option bits into Pattern flags through toFlags. Bit 1 becomes CASE_INSENSITIVE with UNICODE_CASE, bit 2 becomes MULTILINE and bit 16 becomes DOTALL. match and matches pass their input through checkInput, which throws on null. The package-private getPattern exists so that RegexHelper.replace can reach the compiled Pattern, and toString returns the pattern text. As far as I can tell, the only bit the font code relies on is multiline. The rest is emulation kept "just in case".

I am reducing the constructor to a single expression: compile with Pattern.MULTILINE when bit 2 is set, and with no flags otherwise. Once RegexHelper.replace compiles its own Pattern and quotes the replacement literally, getPattern has no caller and can go. checkInput and the pattern null check can go too. Pattern.compile and Pattern.matcher already fail on null, so a null now gives a NullPointerException rather than an IllegalArgumentException. Any caller that catches the latter needs a look. A caller that passes bit 1 or 16 would silently lose case-insensitive or dot-all matching, so I still have to search the project for such option values before relying on that. The same check applies to anything that prints a Regex and expects its pattern text. I am keeping the static matches(input, pattern) helper and the Match and MatchCollection results unchanged. The class comment now describes only bit 2.

Tests should pin down a few things. With option 2, ^ and $ must match at line boundaries, and without it they must not. Bits 1 and 16 must have no effect. match must return the first match when there is one. matches must collect every non-overlapping match in order, including in the static form.